The edit-firm interactor no longer matches the code it calls, so the screen's module does not build. It reads the edit-firm repository's state, firm types, last found city and initialization flag as if they were properties. It calls the FAQ URLs on the dynamic URL builder as if they were functions. It also passes named arguments to the firm update request and to the screen's UI state that those types don't declare. I want the interactor to compile against the current APIs of these collaborators while behaving exactly as before, so the edit-firm screen can be built and shipped again.

The interactor reaches its collaborators in three ways. It reads `editFirmRepository.firmState`, `.firmTypes`, `.lastFoundCity` and `.isInitialized` with property syntax. It calls `dynamicUrlBuilder.getFaqChangeAccNameUrl()` and `getFaqNoRightsUrl()` as methods. It builds `FirmUpdateRequest` and the UI state in `produceStartUiState` with named arguments. The repository is a Kotlin class that declares `override fun getFirmTypes()` and `override fun getLastFoundCity()`, and its doc comment refers to `isInitialized()`. For Kotlin-declared functions there is no property synthesis, so `editFirmRepository.firmState` and the rest simply don't resolve. The fix is to call `getFirmState()`, `isInitialized()`, `getFirmTypes()` and `getLastFoundCity()` everywhere. That covers the city click, the initial load guard, the firm type, ownership and taxation openers, the ownership change path, `updateLastFoundCity`, `restrictionClicked`, site trimming, `saveDataToService`, logo delete and upload, and `invalidateCache`.

The URL builder goes the other way. The interactor treats it as exposing getter methods, but it probably declares `faqChangeAccNameUrl` and `faqNoRightsUrl` as Kotlin properties, so they should be read as `dynamicUrlBuilder.faqChangeAccNameUrl` and `faqNoRightsUrl`. `getPassportUrlWithUtm(currentFirmId)` takes an argument and stays a call. I still need to look at the builder to confirm these property names.

Named arguments are the least forgiving part, because a wrong name is a hard error, not a warning. For the UI state, the view model's reducer is to copy with `internationalTitle`, `postcode`, `siteUrl`, `taxationTypeHint`, `ownershipHint`, `isHideTaxation`, `isHideBrand`, and it already reads `hasActualLogo`. It also sets `city` from `CityChangeResult`. So in `produceStartUiState` I rename `taxationHint`, `cityHint`, `postCode`, `site` and `isLogoExists` to those names, keeping the same values. For `FirmUpdateRequest` the snake_case wire names become the model's Kotlin parameters: `ownShipID`, `nameRus`, `nameEng`, `firmTypeID`, `cityID`, `address`, `http`, `note`, `brandName`, `taxationType`, `withVat`. I'll check the request class, including any serialization annotations, to make sure the JSON keys sent to the server don't change. A mismatch there would compile but silently break saving.

I'm keeping the interactor's structure untouched on purpose. I could add property-style extension getters on the repository, or change the collaborators to fit the interactor. But other callers, such as the repository's own `isInitialized()` contract, already use the function and parameter names. Bending those to fit one stale file would spread the churn. Matching the call sites to the real declarations is the smallest change.

Behaviour has to stay identical, so a few paths matter. The load guard must still skip reloading when the repository is already initialized. The ownership change path must still read the firm state only after the hide-flag drops. Site trimming must still turn whitespace-only input into null: trim and update first, then clear if the result is blank. `saveDataToService` must still fail with `StateNotLoaded` before validation when the repository isn't initialized. `updateLastFoundCity` must still do nothing when `getLastFoundCity()` returns null.

Other files in this module need the same alignment, such as the view model's state field names and the activity's action and navigator arguments. Those go in the same change so the module builds as a whole. For tests, I want the mapping in `produceStartUiState` pinned down: postal address, site and note fall back to empty strings, and `hasActualIcon` drives `hasActualLogo`. A save test should assert the `FirmUpdateRequest` fields taken from a known firm state. The remaining tests should cover the not-initialized error, the `RestrictionClicked` links for `VerifiedAccount` and `NoAccessRights`, and the no-city case in `updateLastFoundCity`.